The store chat utilities have no way to turn an ECProduct into a chat message. Without it, a store product can't be shared in a super chat conversation as a listing card with its title, price and image. I want a simple conversion from a store product into a basic chat listing message so product-sharing flows can send it.

StoChatUtils extends ECSuperChatUtils for the STORE property and has helpers such as the id check for a "-". Nothing in it maps an ECProduct to the tripledots message model, so any caller would have to build a TDSMessageContentListing inline. I'll add an internal extension on ECProduct as a top-level function outside the object. That keeps it usable as product.toMessageContent() without going through StoChatUtils. It fills productId, title from productName, price, and type set to Type.BASIC's value. For images I build one ListingImage that pairs a TDSImage of largeMainImage with a TDSImage of smallMainImage, leaving the other TDSImage constructor arguments null.

I don't know every field TDSMessageContentListing accepts, so the others stay at their defaults. I still need to check that defaults exist and that null image URLs are tolerated. The new imports are ECProduct, TDSImage and TDSMessageContentListing. A test should pin down the field mapping, the single image entry with large before small, and the BASIC type value.